The test phone quietly drops any intent an activity starts that has no component, such as a share chooser or a browser launch. Because of this, tests cannot check that exporting a selected gallery item hands the right share intent to another app. Tests should be able to inspect those hand-offs, and the screen description should mention them.

Right now, when the loop in Phone picks up the next started intent, it only acts if the intent has a component, and then it calls open(next). An implicit intent such as ACTION_CHOOSER wrapping ACTION_SEND is simply ignored: nothing is recorded and changed stays false. I could try to resolve implicit intents to activities in the app, but real targets like a share sheet or a browser belong to other apps. A plain public list named handedOut, newest last, gives tests the whole intent, extras included, which is exactly what they need to assert on. I also set changed in that branch so the loop treats it as progress, the same way it does after open.

For the description text, each hand-off should appear once as "to another app: …", next to the new-toast line. A cursor, handedOutShown, keeps track of what has already been printed, so repeated descriptions do not repeat old entries. The test should export a selected item and check three things: the last handed-out intent is ACTION_CHOOSER, its EXTRA_INTENT is ACTION_SEND, and that send intent's EXTRA_STREAM points at the expected file.